The generated-style binding classes, such as ActivityConstructionAdvisoryBindingImpl, override methods with unclear one-letter names (i, c, g) and call n(). They should use the names that androidx data binding expects, so the overrides really take effect and the project builds.

Today the constructor calls i(), which sets dirtyFlags to 1 and then calls n(). c() clears the flags, and g() reports whether any are set. These are plainly the lifecycle hooks of ViewDataBinding: invalidateAll, executeBindings and hasPendingBindings, with requestRebind scheduling the pass. Under the short names, the @Override annotations probably point at nothing in the androidx base class, so compiling fails, or the real abstract methods are left unimplemented.

I will rename each method to its library name and leave the bodies alone, including the synchronized blocks and the single dirty bit. I will not add wrapper methods that forward to the old names, because that keeps the unclear names around for no gain. The same rename applies to every sibling binding impl, such as NewToolBarBindingImpl, AppBarBindingImpl and the item bindings. A check should confirm that each class compiles against the base class, that a new binding reports pending bindings, and that it reports none after executeBindings.